The lab settings screen saves its four switches (hardware acceleration, video preview, JavaScript, anti-accidental touch) through a Core method that no longer suits how settings are stored. Toggling a lab switch should write a boolean preference under the same setting key, so the value is kept and read back the same way as the app's other boolean preferences.

Each of the four switch handlers on the lab settings screen takes the Core and the new boolean. It calls putSetting with its own key: setting_ui_hardware_accelerated, setting_lab_video_preview, setting_lab_js_enable or setting_lab_anti_accidental_touch. Then it returns Unit.INSTANCE. I want these writes to go through Core's boolean preference call, putBooleanPref, so the stored type is explicit and matches how the screen probably reads these switches back. The keys must stay exactly the same, or values users already saved would stop being found. The alternative is to keep putSetting and adapt it inside Core. That would leave a generic call at every site, and the boolean intent is clearer at the call. The file also refers to Unit and Function0 without importing them, so I add the kotlin.Unit and kotlin.jvm.functions.Function0 imports.

Other callers of putSetting still need a look, in case they rely on it. I also need to check that putBooleanPref exists on Core with a (String, boolean) signature. A test should toggle each switch both ways and check that the boolean under each unchanged key reads back as set.